The "ate too little staple food" evaluation computes each meal's recommended calories without any of the person's data. It ignores the height, age, activity level and diet records captured in the current evaluation, so the reference amount for breakfast, lunch or dinner is not tailored to the person. Low intake can then go unflagged. For example, someone who eats 100 g of rice at lunch should get "午餐主食吃的少" (lunch staple too little) when that is well below what they are recommended. The threshold should reflect the evaluated person.

Today getRecommendUtil in Tshhwbz builds a fresh CookBookUtil inline for each meal branch ("1", "2", "3") and calls getRecommendKcal on it straight away. The helper has setItemValueHistory and setItemValuesLatest setters, and those are never called here. So whatever getRecommendKcal reads from those maps, probably the height, age, activity and record items behind the personal energy target, comes back empty or at defaults. That is the cause of the generic recommendation. The "0" branch averages the other three recursively, so it inherits the same flaw.

The fix is to create one CookBookUtil at the top of the method and give it this evaluation's itemValueHistory and itemValuesLatest. Each meal branch then uses that configured instance instead of a bare one. Passing the maps at each of the three call sites would work too, but it repeats setup the branches share. One instance with a short comment saying why it is seeded is clearer. The meal-type indices 0, 1 and 2 and the way food ids are parsed from AI-00001236/7/8 stay the same. The recursive "0" path builds its own seeded instance on each call, which is harmless. I should check whether other evaluators, such as the overeating one (Tshhwcl), use CookBookUtil the same unseeded way, and whether getRecommendKcal copes with missing profile items.

The test should pin the user-visible outcome. It reuses the latest and history maps already prepared in EvaluateItemsTest and puts a small lunch, "1,150,100,100-200", into both AI-00001237 entries. It then sets those maps on a new Tshhwbz and asserts that getResultList(cookbooks) contains "午餐主食吃的少". That only passes when the recommendation reflects the person's profile.